The block-list adapter calls the image loader through `loadImageDefaults$default`, and other callers across the app are moving to `loadImageDefaults`. Profile thumbnails in the blocked-users list should go through the same image-loading call as every other caller, so the whole app has a single way to load images.

In `UserBlockAdapter`, binding a blocked profile takes its thumbnail URL, casts `binding.profileImage` to a `CircleImageView`, and loads the image with `ImageOptions.downsampleOptions`, a null listener and the mask value 112. It does this through `ImageLoader.loadImageDefaults$default`. Other callers are switching to `loadImageDefaults` with the same argument shape, among them `MusicView`, `ActionTagAdapter`, `NotificationFragment` and `ProfileListItemViewHolder`. So this one is probably left pointing at a name the loader is dropping or no longer supports.

The fix is to change the name only and keep the arguments exactly as they are: same options, null listener, 112. Changing the options or the mask here would change how the image is decoded, and that is outside this task. I still need to check that `loadImageDefaults` takes this exact parameter order and treats the mask the way the `$default` form did. I should also search for any remaining `$default` callers. A test should pin down that a bound row loads the thumbnail into `profileImage` with downsample options and still shows the display name.